The shared helper that formats a "label: value" line for the appointment details screen is being reworked so that it takes the label and the value as two plain arguments. It will no longer be called on the label string itself. The details data section still uses the old calling style, so it falls out of step with the helper and with the other renamed shared APIs. It needs to use the new form. Every field must render exactly as before: delivery type through seal number, both temperatures and the multi-line reference numbers block.

Today every field in facilityAppointmentDetailsDataSection builds its text the same way. It resolves the label with stringResource and then calls toKeyValueAnnotatedString on that String, passing the value from detailsData. That covers deliveryType, driverCell, mode, trailer, equipment, minTemp, maxTemp and seal_number. It also covers the reference numbers entry, whose value is a concatenated string of BOL, PO, PRO and customer number. Each of those four parts starts with a newline, so they sit on their own lines under the label.

The need comes from the helper. It is moving from an extension on String to an ordinary function that takes the key first and the value second. This is part of a wider cleanup of shared APIs. The view model switches detailsState to pageState, and the edit-data inputs become driverCell, trailer, seal, selectedDock and docksDropdown. DropdownItem switches from item and isSingleSelect to label and selectable, and the two-button component uses outline and primary names. This file only has to follow the helper's new shape. A String extension shows up in completion on every String in the project, and taking two arguments reads more plainly as "label, value".

I could keep a thin extension wrapper that forwards to the new function and leave this file alone. I'd rather not: that leaves two ways to do the same thing, and the point of the rework is one clear call shape. So each call becomes toKeyValueAnnotatedString(stringResource(id = ...), value). I keep each on a single line, since the chained two-line form no longer earns its split.

Layout must not move. The padding of start 24.dp and bottom 12.dp on the single fields stays. The temperature Row keeps its own padding, with the minimum temperature at fillMaxWidth(0.5f) so the maximum always starts at the midpoint. The reference numbers text keeps only start padding, because the spacer below provides the gap. The riskiest spot is the reference numbers call. Its value is a multi-line concatenation, and once the key moves inside the parentheses the closing brackets have to land after the last "\n customer number" segment. Otherwise the concatenation could end up outside the helper call. The leading "\n" on each segment and the ":" separators must stay exactly as they are.

Beyond this file, the helper's definition probably needs its new signature, and any other callers of the extension form still need a look so the build doesn't break elsewhere. The view model and fragment renames belong to the same sweep, and whatever screen consumes DropdownItem probably needs checking too.

A test should pin down that the rendered text is unchanged. A Compose UI test on this section can check that each label appears with its value, for example the delivery type label followed by the mock delivery type. It can also check that the reference numbers text holds the BOL, PO, PRO and customer number lines, each on its own line after the label. If there is a unit test for the helper itself, it should check that the key and value parts keep whatever styling the helper applied before, since only the calling shape is meant to change.